Leaving the identity flow through the exit-withdrawal action goes through unclear helper calls, `r_2.e` and `va.g_2.y`, instead of the standard Navigation API. This makes the code hard to read and maintain. Navigation should use readable, standard navigation calls, consistent with the other fragments being cleaned up.

Right now `ExitWithdrawalLambda.invoke()` calls `r_2.e(R.id.exitWithdrawal, va.g_2.y(this.fragment))`. The second argument probably resolves the fragment's NavController, and the call probably navigates by that action id. The helper lives under an odd recyclerview package and gives no hint of what it does. I want the intent stated plainly. I'll get the controller with `NavHostFragment.findNavController(this.fragment)` and navigate with an `ActionOnlyNavDirections` carrying `R.id.exitWithdrawal`, which matches a navigation by action id with no arguments.

The same rewrite is going into the sibling lambdas, such as `TaxNavigateLambda` and `ReferralRewardHandler`, so this class should match them. The `r_2` import goes away. The return of `Unit.INSTANCE` stays the same. A test should check that invoking the lambda asks the fragment's NavController to navigate to `R.id.exitWithdrawal` with no arguments. I should also check that `findNavController` finds the same controller the old helper did for this fragment.